The photo activity and the photo-management fragment each keep their own private copy of the same grid bookkeeping. One copy counts the extra pictures, those with a showOrder above 12. The other renumbers their showOrder values after a drag so they match the on-screen order. Because the two copies are identical apart from the list they work on, any fix to one can be missed in the other. I want a single shared place for this logic, used by both screens, with the numbering behaviour unchanged.

In the activity, gridCount() walks picAll and counts entries whose showOrder is greater than 12. Uploads use 13 plus that count as the next showOrder, so with two extras the new one gets 15. syncGridOrder() runs after notifyItemMoved. For each url in imageList it finds the first grid entry in picAll with that url, removes it, gives it showOrder 13 plus the number already collected, and appends the collected entries back to picAll. The fragment does the same against picEntitie. The only difference is the list name.

Both methods only need the picture list and, for the reorder, the url list. That makes a static helper on PicEntity taking those lists as parameters a natural home. A shared base class is not an option, because one caller is an Activity and the other a Fragment. Each screen passes its own list: picAll and imageList in the activity, picEntitie and imageList in the fragment. The private methods then go away in both files. After that, the ArrayList and List imports in each file may be unused, which needs a check. PicEntity probably needs those imports added.

The helper has to keep the existing behaviour exactly. That means the strict greater-than-12 test, first-match removal when two entries share a url, and leaving entries that are not in the grid (showOrder 12 or below) in place. A grid entry whose url is missing from imageList keeps its old showOrder and its earlier place in the list. Grid entries that are matched are appended to the end, renumbered from 13. A unit test on PicEntity should cover counting, renumbering after a reorder, duplicate urls and an empty grid.